The transition screen's fields have names that hide what they hold. The value called the destination is really a phase, the one called the transition is really the target screen, and "step" is a position. Anyone reading the code that starts a transition is misled. Renaming them so they match their meaning, with the same behaviour, would fix this.

Today Display sets Graphics2D.currentState to stateTransition. It stores transitionType (the destinationIndex argument) in Animator.transition and screenId in Animator.destination. It sets canvas.step to 10 and frameDelay to 30, shows the canvas, and releases the menu and game images. It then sets step to a quarter of screenWidth. The trouble is naming. The value in "destination" decides whether the loop enters an engine screen or starts a round, so it is a phase. The value in "transition" names the engine screen to enter, with -1 keeping the current one. "step" is where the transition has got to across the screen.

I'll rename these to Graphics2D.state, Animator.phase, Animator.transitionTarget and position, and fix the doc comment that still says "step". I am not moving values between fields. Each assignment keeps the same value, order and constants, so only the names change. Every other reader of the old names has to be updated, probably GameLoop and Graphics2D, and the compiler will flag any that are missed. A test should check that after Display, state is stateTransition, phase holds screenId, transitionTarget holds destinationIndex and position is screenWidth / 4.